The after-sale list item binding does not compile. Its setter and its binding-execution code write to and read from an after-sale field name that the generated parent binding class does not declare. The item row needs to build and show the after-sale order data again.

The binding class extends ItemAfterSaleOrderBinding. In setAfterSale it stores the incoming value in this.afterSale, sets mDirtyFlags under synchronization, and later copies this.afterSale into a local variable in the execution method. The parent binding probably declares its variable field as mAfterSale, following the usual m-prefix convention for data-binding variables, so this.afterSale names nothing. The parent should be checked to confirm the exact field name.

The fix is to point both the setter and the read in the execution method at mAfterSale. The local variable named afterSale inside the execution method stays, because it is only a local copy. Adding a new afterSale field in the subclass would compile, but it would shadow the inherited variable and let the parent's getter and the binding's state drift apart, so I will not do that. A test should set an AfterSale on the binding, run pending bindings, and confirm the order number and count text appear. It should also confirm that setting null clears them without crashing.